The library screen is still a placeholder, and its view model only reacts to play, pause and skip. Users cannot see their saved downloads or the media already on the device, search them, switch tabs, open a video, grant the media permission, refresh, or delete a saved item. Arriving from a finished download should also highlight the newest item. The library needs to become a working screen whose state survives concurrent updates, so that it is actually useful beyond playing audio.

Today `onAction` on `LibraryViewModel` has one non-playback branch. A `LongValueAction` carries an item uid, and `findItem` resolves it. If the item is audio, `playback.loadAndPlay` is launched. Anything else falls through to the controller branches, and those return early when the `MediaController` is null. The route draws `PlaceholderContent` inside `GradientBackground`, so none of the state in `LibraryUiState` reaches the user. There is nothing to scan, query, filter or delete.

The root problem is that the view model has no actions for the screen's jobs. I'll add one branch per action, and every library action goes ahead of the `controller == null` check. Otherwise a missing controller would silently swallow scans, searches and deletes.

`SelectMediaItem` takes over item selection. Audio still goes to `loadAndPlay`. Any other item becomes `videoToPlay` and opens the video player. `ToggleVideoPlayerVisibility` flips the player and clears the video when it closes. That frees `LongValueAction` to mean "ask to delete this id": it stores the id and raises the dialog. Dismissing or confirming clears both, but I have to read `itemToBeDeletedId` before clearing it. On confirm, the `DeleteMediaItem` flow runs into `WebResponseCollector`, and the unedited library is queried again.

Every state change goes through `LibraryUiState.copy` with a field mask. A cleared bit marks a field being replaced, and a set bit keeps the current value.

I'm adding a small `update` helper built on a `compareAndSet` loop over `uiStateFlow`. The alternative would be to compute the new state from the `state` snapshot taken at the top of `onAction` and set it. That is wrong here, because scan collectors and queries run in coroutines and also write the state. Applying the change to the latest value avoids lost updates.

Scanning wraps `ScanCacheFiles` and `ScanMediaStore` in flows. The saved-media scan uses the `refresh` flag, which the route sets from its "refresh" argument. When the flag is set, the scan collects with a highlighting `ResponseStateHandler`, and the flag is reset so only the first scan highlights. `HighlightComplete` then clears the highlight bit.

`CheckMediaStoreGeneration` compares `MediaStore.getGeneration` for the external volume against a stored value that starts at -1. The first check always rescans, and later checks rescan only when the store has actually moved. Both the `ScanSavedMedia` and `ScanLocalMedia` scans run in that case.

`ClearDb` syncs the repository and empties both lists. `ChangeSearchRequest` stores the query and re-runs both queries. `IndexAction` maps index 0 to `SavedMediaTab` and any other index to `AllMediaTab`. The permission actions write the granted bit.

Other files have to follow. The DAO needs a `findItems` query that filters by `isFromDevice`, unedited items and a `LIKE` on the title, and `queryItems` reads the current `searchQuery` through it. `QueryDeviceLibrary` feeds `LibraryStateCollector`. The route has to obtain the view model from the activity, pass `refresh`, and wire up the permission launchers and the delete dialog. The tab row sends `IndexAction`, and the refresh icon's click triggers both scans. `showMessage` reuses the download screen's message coroutine so library errors surface the same way; whether every caller passes a valid string resource still needs a look.

Tests should pin down the following:
- An audio item starts playback, and a video item sets `videoToPlay` with the player shown.
- Toggling the player off clears the video.
- Tab indices map to the two tabs.
- A search stores the query and only matching titles come back.
- Dismissing a deletion leaves the repository untouched, and confirming deletes the stored id.
- An unchanged generation triggers no scan.
- `refresh` highlights only once.
- Library actions still work when the controller is null.